When the main screen starts with an expired subscription, every purchase the store returns is sent to the server as a renewal, however old it is. Only purchases made within the last 35 days should be sent. The screen should also refresh and reload correctly when the cloud call comes back with no result.

The loop over the store's purchases subtracts each purchaseTime from the current time. It wraps that difference in a Date and compares difference.day with 35. But Date.day is getDay(), the day of the week, which is always between 0 and 6. So the check always passes, and a purchase from 40 days ago goes to "UpdateSubscription" just like a recent one. What I need is the elapsed time in days. TimeUnit.MILLISECONDS.toDays(diff) gives whole days directly, and it avoids building a Date out of a duration at all.

While I'm here, the FunctionCallback's done declares its result as a non-null Any. If the cloud function fails or returns nothing, that result is probably null. Kotlin's null check would then throw before the callback body runs, even though the comment says the body runs whether or not the call failed. Making the parameter Any? keeps the cache refresh and the reload going in that case.

A test should cover both sides. A purchase 40 days old must not reach the server. A purchase 3 days old must reach it, and after that the cached subscription status should be refreshed.